In the patients list, when a row is scrolled and reused for a contact who has no avatar thumbnail, it still shows the photo of the patient who had that row before. That mislabels patients. A contact with no avatar should show the default avatar instead.

In ContactAdapter's view binding, the avatar is only touched when getAvatar_thumb() is non-null and non-empty. In that case VolleyImageLoader.showImage loads it, with default_avatar as the placeholder. When the thumb is null or empty, nothing is set. A recycled convertView therefore keeps whatever drawable the XCRoundRectImageView last held, which can be the previous patient's photo. The fix is an else branch that sets the default_avatar drawable explicitly. I use the default_avatar resource rather than null so the placeholder matches what the loader shows. A null drawable fits adapters that paint a background instead, but here the row expects an avatar image.

Other adapters likely share this pattern. DoctorArticleAdapter and DepartmentAdapter get the same treatment, clearing the drawable before they set their background. The test for this adapter should bind row 0 with an avatar, wait for the 40-pixel-wide bitmap, then rebind that same view for row 1. It should assert the drawable is no longer the same object.